Every layout that attaches UE3 logging data to a view under the UE3_PARAMS property declares it with a different type depending on where it was written. Some use DataProvider from the ai.logging package, others Ue3Params, LoggingParams from logging.ue3, or Ue3Params from logging.params. In the place info layout the root, the hours container, the hours tertiary text, the suggest-edit prompt and each action row all hold their params as DataProvider. We want every UE3_PARAMS binding, this layout included, to use one shared logging-params type. That way readers and new layouts have a single type to reach for, and the model getters and layouts stay in agreement.

Right now PlaceInfoLayout imports DataProvider from com.google.android.apps.gmm.ai.logging and uses it as the declared type of every local it reads from PlaceInfoModel's UE3 getters. Those are getUe3Params, getBikeUe3Params, getUe3ParamsSecondary, getHoursUe3Params, getEditUe3Params, and the parking, menu, shipping, calendar, search, Q&A and phone getters. Each value either goes straight into cm.a(ViewPropertyKey.UE3_PARAMS, ..., a_2.e) or is handed to a row builder with the row's label, action and extras. Nothing in the file looks inside the object. It is only carried from the model to the view binding.

The problem is that the same concept has several names across the codebase. Other layouts bind UE3_PARAMS with Ue3Params, LoggingParams or a second Ue3Params from another package, and the commute board and major-events layouts use DataProvider like this one. The consolidated type is Ue3LoggingParams in the ai.logging package. Each layout has to move its declarations and imports to it, and the model getters probably have to return it so that the assignments compile.

In this file the work is a type rename only. I swap the import and retype each local, keeping the variable names, array slots and call sites as they are. I also update the comment near the top of the build method so it says each of the four views attaches a different Ue3LoggingParams. The rule it states still holds: the root, the hours container, the hours tertiary text and the suggest-edit prompt each keep their own instance on their own view.

I could drop the explicit local types and inline the getter calls into cm.a, or widen the declarations to Object since cm.a takes the value generically. Neither is a good fit. The rest of the file names its intermediate values with explicit types, such as Boolean, CharSequence and dk. Keeping a named, typed local for each params value also keeps the code readable and lets the compiler catch a getter that returns the wrong type. Some layouts keep variable names like dataProvider after retyping, so leaving names alone here matches how the rename is done elsewhere.

What else must change is mostly outside this file. PlaceInfoModel's getters need to return Ue3LoggingParams. Whatever receives the bike, parking, menu, shipping, calendar, search, Q&A and phone params, probably a shared row helper, needs its parameter types checked. Any remaining references to DataProvider, or to the old Ue3Params and LoggingParams types, need a search so nothing is left pointing at a removed or deprecated class. I also need to look at whether the UE3_PARAMS binding on the view side expects a specific type, and make sure it accepts the unified one.

Behaviour should not change, so a test should pin down that the place info card still attaches the correct params object to each view. The root's params belong on the root, the secondary params on the hours container, the hours params on the tertiary hours text, and the edit params on the suggest-edit prompt. Each action row should carry its own getter's value. A layout test that inflates with a fake model returning distinct instances, then reads UE3_PARAMS off each view, would catch an accidental swap. A clean compile across all layouts confirms the rename is complete.